Several SWT helpers misbehave. A scrolled composite prepared with `fixScrolledComposite` has no minimum size until it is first shown. `ImageUtils.combineImages` turns every black pixel into a transparent one. A shell whose stored position lies above the top of the display area is restored at y = -1 instead of at the area's top edge. `SolidLineProgressBar` ignores its minimum, so any range that does not start at zero fills the wrong share. Each of these should behave as a user would expect, and the host tests should check each case.

Today `fixScrolledComposite` sets the minimum size only in a Show listener. Until a Show event arrives, `getMinWidth`/`getMinHeight` report nothing useful. That is why the test hides and re-shows the composite before its first assertion. I want the minimum size computed once at call time from the content's preferred size, and again on each Show, with the comment moved to say so. The content must then be set before the call. Once that holds, the test no longer needs the artificial visibility toggle. Opening the shell is enough and probably closer to real use.

In `combineImages`, the new 24-bit image uses `transparentPixel = 0`. Pixel value 0 is black, so any black pixel copied from either source becomes transparent. The existing comment even admits this. I can't pick a different sentinel, because every 24-bit value is a real colour. So I'll switch to per-pixel alpha. The image starts with an all-zero `alphaData` array, so areas that neither image covers stay transparent. Every copy path that calls `setPixel` must also set alpha to 255. There are four such loops: the plain transparent-pixel copy, the colour-factor copy, and both palette-indexed copies. Missing any one of them would leave the copied pixels invisible. A test should combine a red image with a 2×2 black one at offset (1, 1) and expect black, not null, at (1, 1). The existing null checks for uncovered areas should keep passing.

In `MementoHandler`, a stored y above the display area's top is set to -1, which is plainly not the area's top on a display whose area does not start at zero. The x and bottom clamps already move the shell inside the area, so the top clamp should do the same and use `displayGeometry.y`. To cover this, I'll extend the existing save/restore test. It will save the shell at `area.y - 300` next to the right-edge case and expect the restored bounds at `area.y`. The width and height stay 320×210.

`SolidLineProgressBar` divides the inner width by `m_maximum` and multiplies by `m_selection`. It only fills when the selection is above 0, so the minimum is ignored. The fix uses the span `m_maximum - m_minimum` and the offset `m_selection - m_minimum`, and fills only when the selection exceeds the minimum. Truncation stays as it is, and the comment's example should name the minimum of 0. One edge case is equal minimum and maximum. In that case the division gives infinity, but since the selection cannot exceed the minimum the fill stays 0; I should still confirm how the setters constrain these values.

For the progress-bar test, I'll pull the paint-into-image code into a helper that returns the image data and disposes the image. That way the bar can be painted twice. After the existing 50-of-200 checks, I'll set the maximum to 150, the minimum to 50 and the selection to 100. On the 102-pixel image that should fill half of the 100 inner pixels, so pixel 50 in row 1 is red and pixel 51 is white.